The NetworkListener.onSuccess parameters are misnamed: the first is called a request code and the third a response code, while implementers, including the comments screen, actually dispatch on the third. Each class picks its own names, which makes the callback easy to misuse. Consistent, accurate names are wanted everywhere.

In the comments activity, onSuccess takes (responseCode, result, flag, messages) and switches on flag to handle cases like REQUEST_DONATION_COMMENTS. The interface declares the same slots as (requestCode, response, responseCode, extras), which is backwards: the third argument is the one the comments, search-user and favorites screens switch on as the request identifier. The search-user and favorites screens switch on their third parameter too, under yet other names. This inconsistency is the real problem, and the interface's own naming is the source of it.

I'm fixing the names rather than reordering the arguments. Reordering would mean changing every caller and risking swapped values, while a rename keeps behaviour identical. So the interface becomes (statusCode, response, requestCode, extras), and this activity and the others follow it, with this switch reading requestCode. I still need to check the rest of this method for any remaining use of flag, messages or responseCode, since a leftover reference would no longer compile. Nothing should change at runtime. A test should pin down that a success with REQUEST_DONATION_COMMENTS in the third position still reaches the donation-comments branch.